When a matched geofence has no alarm message, the fence check fails. That fence's speed limit is never sent, and any fences after it in the loop are skipped too. A fence without an alarm message should just show no alert and still apply its limit.

Inside the coroutine that handles triggered fences, `fences.forEach` logs each fence and then calls `showTopAlert(fence.alarmMsg!!, R.color.colorTopAlertRed)`. When `alarmMsg` is null, the `!!` throws. That ends the coroutine before `fence.limitedSpeed` is sent, and every remaining fence in the list goes unprocessed. The existing comment even says so. A missing message is legitimate data, so it should not block the speed limit.

I'll guard the alert with `alarmMsg?.let` and leave the `limitedSpeed` handling as it is. I'm choosing this over substituting a default text because the fence gave nothing to display. The alert is still raised from the IO dispatcher, not the main thread; that is a separate issue and I won't touch it here. A test should give a matched fence a null `alarmMsg` and a non-null `limitedSpeed`, then assert two things. No top alert appears, and the limit is still sent. Later fences in the same list should also get processed. Other call sites that might force-unwrap `alarmMsg` still need a look.